The view setup code in the quiz question fragments, the media download fragment and the download adapter still wraps every findViewById result in an explicit cast. Lint reports these casts as redundant, and they add noise. The lookups should read as plain calls and keep assigning the same view types, with no change in what the screens do.

In QuizQuestionFragment.onCreateView I look up questionTitle, questionHtmlTitle, questionScore, questionComment and, after the header is filled, answersLayout. Each result is cast to the declared type, for example (AppCompatTextView) or (LinearLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Removing them makes no difference at runtime: the implicit cast still happens, so a layout with a mismatched view type still fails with a ClassCastException, just as it does now. The order of lookups stays as it is, so the existing comment about subclasses calling super before adding rows still holds.

I do the same cleanup in the subclasses, RadioQuestionFragment, CheckBoxQuestionFragment, TextQuestionFragment and UploadQuestionFragment, and also in MediaDownloadFragment and DownloadViewHolder, so the pattern is consistent everywhere. One case needs care: in RadioQuestionFragment the lookup is chained off getChildAt(i), and the assignment to child still gives the compiler its target type. There is no behavior to test beyond the build compiling and the quiz screens inflating as before.